The locator info page misbehaves in three ways. Birthdays written with slashes or dots, such as "1990/05/12 00:00:00", pass the date check but then break the age and "90后" generation label, because the year is found by searching for a hyphen. The album auto-advance keeps ticking after the page is closed. Tapping an album can open the image viewer on the wrong picture. Any accepted birthday format should show a correct age and label, auto-advance should stop when the page closes, and the viewer should open on the album actually on screen.

Both the age and the generation-label code check the birthday against a pattern that allows "-", "/" or "." as the separator, with the same separator used twice. Afterwards they cut the year using indexOf("-"). For a slash or dot birthday that returns -1. The age path then calls substring(0, -1), and the label path calls substring(2, -2). Both throw. Because the pattern itself requires exactly four leading digits, I can take the year with substring(0, 4) and the label digit with substring(2, 3). That gives "9" for 1990 and "8" for 1985, whatever the separator. I would rather rely on what the pattern guarantees than write a separator search that could miss a case.

The handler's case 1 advances currentPosition, wraps it past the last album, turns the pager and probably re-posts itself. Nothing checks whether the fragment still has a view, so the loop outlives the page. I'll have it exit early when getView() is null. It then neither touches the pager nor re-arms, and the chain ends by itself without separate cancellation bookkeeping. Removing pending messages in a lifecycle callback would also work. The view check, though, covers a message that is already in flight.

In the album click path, viewAlbums.get(currentPosition) uses the timer's counter. That counter drifts as soon as the user swipes by hand. Reading locator_info_viewpager.getCurrentItem() gives the album the user actually sees. Tests should cover a "-" birthday and a "/" birthday, which should give the same age and label. They should check that no pager change happens after the view is destroyed, and that after a manual swipe a tap opens the image matching the visible album.